The lesson visuals code calls helpers on InlineHelpers that aren't there. It wants a string-reading modifier step under a second name, a three-string join, and a composite-key-hash step under a second name. Until these exist the lesson visuals won't compile against this class.

InlineHelpers already has setModifierAndRead. It applies the modifier setter through py0.Q with the composer and modifier, then returns json.optString(key). The class also has updateHash. The lesson visuals code probably refers to these under different names: setModifierAndGetString and setCompositeKeyHash. It also wants a concat of three strings. I could rename the existing methods, but other callers may still use the current names, so I would have to check every caller first. Thin delegating wrappers are cheaper and keep both names working. The same approach shows up in the new UiKt and LayoutDefaults adapters.

Each wrapper just forwards its arguments in the same order. setCompositeKeyHash takes the composer twice, once plainly and once as sameComposer, because updateHash has that shape. The concat has to join in order: first, then second, then third. A test should check that each wrapper returns exactly what the underlying call returns, including the optString fallback for a missing key.